The Table fields minWidth and maxWidth are misnamed. Cells use minWidth as their padding and maxWidth as their height, never as widths, so anyone reading or setting them is misled. They should be renamed to say what they actually control.

Right now TableCell reads table.minWidth and, when it is non-null, writes it as the CSS padding with no unit. It reads table.maxWidth and passes it to setHeight. The comment on the Table field already admits these are used as padding and height, not widths. The names are the only thing wrong here. I am not changing how the values are applied, so renaming to cellPadding and cellHeight is the right fix. Adding a note at each use site would leave the misleading names in place.

The rename touches the field declaration and its comment in Table, plus both reads in TableCell. Every other reference to minWidth or maxWidth across the project, such as setters, builders or subclasses, still needs a search so that nothing fails to compile or keeps the old meaning. The null checks and the unitless padding string stay exactly as they are. A test should confirm that a cell gets the padding from cellPadding and the height from cellHeight, and that neither is set when the field is null.